The training tests have a helper that keeps the app running until a condition holds or a time limit passes. It lives only in the training test base, so other app tests cannot wait for slow background work the same way and end up idling a fixed amount or flaking. The wait should be one shared facility for all app tests, with the same behaviour.

Today TrainingTest defines waitFor. It sets a deadline 15_000 ms ahead on the wall clock and, while the condition is false and time remains, calls idle(200, 1_000). At the end it returns condition() once more, so a condition that becomes true on the last pass still counts. CourseTest uses it for two waits in openCourse: for a CourseFragment on top, and for the web view's lastLoadDataWithBaseURL to be set. It also uses it after back-navigation to wait for "You completed Mandatory!", and after the page's "qrscanner:open" message to wait for the QR scanner fragment. Nothing about this logic is specific to training, and it already leans only on idle from the base. So I want it one level up, in AppTest, under a name that fits next to idle and settle. I'll call it idleUntil.

I'm moving it rather than adding a second helper beside waitFor, because two near-identical waits would drift apart. It needs the same contract: poll with idle, stop at the deadline, and return the final check. That matters because some callers assert on the result and others ignore it and assert afterwards. Every waitFor call in CourseTest, FavoritesTest, LearningsTest, SpacemanTest, TrainingJourneyTest and TrainingTest itself has to switch over, and waitFor is then deleted. The existing tests are the check: they should pass unchanged in behaviour, especially openCourse's wait for the page load.